The tile-fetching worker is hard to read. The fields that hold the newest viewport are called pendingFirst through pendingFifth, so you cannot tell which one is a latitude, a longitude or the zoom. The method that loads the viewport's tiles is called getMapTileWorker, which sounds like a getter for the worker itself. The small helper runnables and the looper thread also use vague parameter names. I want these names to say what they hold and do, with no change in behaviour, so that the viewport-to-tiles flow can be followed and maintained safely.

Right now onViewportChanged stores minLatitude, minLongitude, maxLatitude, maxLongitude and zoomLevel in five volatile fields named only by position. It then removes any queued refreshRunnable and posts a new one. RefreshRunnable.run reads those five fields back and passes them to getMapTileWorker, which works out the tile range and fetches tiles from the cache or the network. Nothing is broken. The problem is readability: at the call site in RefreshRunnable, a swapped argument such as min longitude passed where max latitude belongs would be invisible. The method name also hides what the method does.

I rename the fields to pendingMinLat, pendingMinLon, pendingMaxLat, pendingMaxLon and pendingZoom, which match the parameter names of the loader. I rename the method to loadTiles. I considered grouping the five values into a small viewport object and swapping a single volatile reference. That would also close the chance of RefreshRunnable reading a half-updated set of fields. However, it changes behaviour and allocation, and I want this step to be a pure rename. The torn-read question may deserve its own look later. The header comment names the method, so it has to follow the rename. The constructors of RefreshRunnable, QuitLooperRunnable and LooperThread get parameters called worker and name instead of paramMapTileWorker and paramString.

Everything that touches these members has to change together. RefreshRunnable reads the fields and calls the method. Any other caller of getMapTileWorker or of the pending fields elsewhere in the project probably needs checking as well, since the fields are package-visible. A test should pin down that after onViewportChanged, the refresh passes min latitude, min longitude, max latitude, max longitude and zoom to loadTiles in that order, so a future reorder fails loudly.